The cancel-order auth bottom sheet destination no longer compiles against the navigation library version the project is moving to. Its result-navigator import and its bundle-based argument reader use the old API. It should build and keep working without any change in behaviour.

AuthBottomSheetCancelOrderDestination imports resultBackNavigator from the result package. It overrides argsFrom(bundle: Bundle) with a non-nullable parameter. The other destinations being migrated now take resultBackNavigator and resultRecipient from the scope package and override argsFrom(bundle: Bundle?). The ArgsSpec contract probably declares the nullable form now, so this override no longer matches. The fix is to follow the same pattern. I'm only changing the signature, not the body, because DestinationsStringNavType.safeGet already receives the bundle as it does in the other nullable overrides. As the doc comment says, the mandatory-argument throw still fires only when nothing is found.

This file already uses the generic ArgsSpec<AuthBottomSheetCancelOrderDestination.NavArgs> form. I need to check whether its Content is still written as Content(scope) or already uses the DestinationScope<NavArgs>.Content() receiver form that the others are switching to. A test should check that a null bundle makes the mandatory portfolioId throw, and that a populated bundle gives the same NavArgs as before.